The TV series screen needs episode cards, but nothing turns the provider's raw episode data into what a card displays. A card should show a season label even when the season has no number, an episode count for that season, a cover image that falls back to the series backdrop from the TMDB record, the title without the "S1 E1 -" code, the duration taken from saved progress, and a "faltam N min" tag when the episode was partly watched. These rules should be pure and testable.

This object already holds the pure display rules for episodes and VOD. There is `plural`, `qtdTemporadas`, the `codigo` pattern that matches the "S1 E1" prefix, and `info`, which builds the "59 min" style meta. The new TV card composable takes plain strings: title, duration, chip, description and cover. Something has to produce those values from an `Episode`, its saved `Watch`, and the series' `FichaTmdb`. I'll keep that work here rather than in the composable so that it stays free of Compose and IO and can be unit tested. The progress itself comes from the new progress lookup by episode id.

The season label uses the season number, or index + 1 when the number is blank. The episode count looks the season up in the `temps` pairs and reports "0 episódios" when it isn't there. The cover is the episode image, otherwise the ficha's `fundo`, and null when there is neither. `capaEpisodio` takes a `progresso` parameter that this logic does not use. For formatting, I strip the code from the title and trim spaces, hyphens, en dashes and colons, so a title that held only the code comes out empty. Duration goes through `info` with just the saved duration, and an empty result becomes null, which presumably happens when there is no duration. The remaining-time chip appears only when both position and duration are positive, and its value never drops below 1 minute. The description stays null because the provider's `Episode` carries no synopsis.

Tests should cover these cases: a blank season number, an unknown season, the fallback from image to backdrop, a title made only of the code, no `Watch`, a position of zero, and a near-finished episode that still shows "faltam 1 min".